Calls to endpoints that return no body are typed with a project-local ApiResponse wrapper, while the rest of the networking code works with Retrofit's own response type. The two should agree, so that such calls are declared and observed the same way across the app.

In this activity, removing a wrong question calls deleteWrongQuestion. The result is observed on the main thread through an ApiObserver typed to ApiResponse<Void>. Its onData dismisses the dialog and shows the "上一题已移除" toast. The body-less service methods are probably moving to return retrofit2.Response<Void>; that still needs a check in the interface. If so, this observer's generic type, and the onData parameter with it, has to move too or the subscribe call will not type-check. Matching Retrofit's type directly seems better than keeping a second wrapper. Code elsewhere already builds HttpException from the response it receives, and that fits Retrofit's own type.

onData here never reads the response, and onApiException stays as it is, so behaviour in this file should not change. Other callers need the same retyping: the ExerciseViewModel variants, the AnswerSync.requestSave overrides, EditNoteActivity.clearNote, SubmitExerciseActivity and EssayExerciseActivity. A test should check that deleting a wrong question still dismisses the dialog and shows the toast, and that a failure still reaches onApiException.